The review response screen still configures its toolbar through the project's own ToolbarController wrapper, unlike the other activities that are being moved to the standard support ActionBar. It should use the support ActionBar, keep the same title logic and up navigation, and behave as before.

Right now the activity installs its Toolbar with setToolbar, then takes a ToolbarController from getToolbarController. It sets the title to 2132017527 when a reply already exists and to 2132017212 otherwise, and it calls setHomeAsUpEnabled(true). The other activities are moving to getSupportActionBar, so this screen should match them. I want the ActionBar import, getSupportActionBar, and setDisplayHomeAsUpEnabled(true) as the standard counterpart of the wrapper's up-enable call. setTitle takes a resource id on ActionBar too, so the ternary on hasExistingReply can stay as it is.

One edge case is that, unlike the sibling activities, this code does not null-check the bar. With setToolbar called first, getSupportActionBar probably returns non-null, but that needs a check. The ToolbarController import goes away here. A test should confirm that the title follows hasExistingReply and that the up affordance is shown.